In the pass-through message handler, and in the notification handler alongside it, the local variable that holds the result of AppUtils.getVersionName is called `appInfo`. That name suggests a broader application-info object, but the variable holds only the app's version name string. Readers of the report-building code can misread what gets put into the report map. The name should say what the value is. Behaviour must stay exactly the same.

In PassThroughHandler, both report paths build a MapCommand (1021L in one, 1020L in the other). Each puts the msgId into a HashMap, fetches AppUtils.getVersionName for the context's package, and adds it to the map only if it is not empty. Then it sets extras and sends the command through PushCore. The string is stored in a variable named `appInfo`, which hints at more than a version string. NotificationHandler repeats the same pattern in the notify callback and in report(taskId, code), so the misleading name shows up in four places.

I am renaming the variable to `versionName` in all four spots. It is purely a local rename: no keys, no conditions and no call order change. The empty check still skips the put when the version name is empty. The map keys come from StringDecryptor.decrypt calls, which I leave alone. I considered pulling the repeated fetch-and-put into a shared helper, but that is a larger structural change than a rename calls for, so I keep the scope narrow. No test can tell a local rename apart. At most, a check that the extras map still holds the msgId and, when present, the version name would pin down that nothing shifted.